The stored-procedure call in GLGraphQueryDAO registers its two cursor out parameters with a bare magic number, -10, which only a comment identifies as the Oracle cursor type. Readers have to trust that comment. The code should say plainly that these parameters are Oracle cursors.

Today the callback sets ctrlId as parameter 1. It then registers parameters 2 and 3 as out parameters with the literal -10 and runs the call. After that it casts cs.getObject(2) and cs.getObject(3) to ResultSet for the control record and route items. The literal works because the Oracle driver takes -10 as its cursor type code. But nothing in the code ties the number to that meaning except a Chinese comment, and a typo or careless edit would go unnoticed.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.CURSOR for both registrations. This names the intent and leans on the driver's own definition, which is better than a local constant of my own. The file then needs the Oracle JDBC classes at compile time. The build probably already has that driver as a runtime dependency, but I still need to check it is on the compile classpath. Behaviour should not change. A test against the procedure should still return both result sets as ResultSet objects.